The theme list currently reads its theme ids, icons and colours from ThemeCatalog, and binds to ThemeListAdapter. Other parts of the app that deal with themes are moving to the theme tables kept in unnamed.AppUtils. The theme list should read from those same tables and use the shared list adapter, so that every part of the app resolves themes from a single source.

Right now the fragment runs a loop from 0 while i < 18. For each index it builds a JSON item of type "theme". The id comes from ThemeCatalog.ids, the icon from ThemeCatalog.icons and the colour from ThemeCatalog.colors. Index 0 is treated as the free default theme. The fragment then sets a ThemeListAdapter on the list view. The click handler and the virtual-currency callback are also being switched to unnamed.AppUtils.themeKeys. If this list stays on ThemeCatalog, the ids it shows could drift from the ids the rest of the app compares against.

I am mapping ids to themeKeys, icons to themeIcons and colours to themeHexColorsDark, and I am updating the comment about the bound of 18 to match. Each of those three arrays must still hold at least 18 entries, and I still need to check that in AppUtils. I also still need to confirm that themeHexColorsDark holds the same kind of value that colors held. The adapter becomes ListAdapter2, which takes the same constructor arguments. A test should check that each of the 18 items carries matching id, icon and colour values taken from the AppUtils tables.